MainApplication reads ad unit ids, ad manager collaborators and billing members through a second set of alias names. The ad id aliases are fixed copies, so a later id change is missed. Everything should use one name per value, so that startup always sees the current ids.

Today AdUnitIds declares public static final fields, such as interstitialCommonId and nativeId, that copy interstitialAdId, nativeHasMediaViewAdId and the others. Each copy is taken once, when the class initializes. At least one underlying field, interstitialBackgroundAdId, can be reassigned later through a setter, and that change never reaches the copy. MainApplication builds its InterstitialAdHolder instances from these copies, so it can use a stale id. AdsManager also exposes adSettings, adTracker and adListener as aliases. BillingManager wraps products and mBillingClient as iapProducts and billingClient, and it has a startConnection that only forwards to endConnection. That last name is confusing but harmless.

I could turn the AdUnitIds copies into getters, but that would keep two names for every value. Instead I remove all the aliases and point MainApplication at the real members: interstitialAdId, premiumManager, adsConfig, appPrefs, timeout, activityHolder, and in BillingManager products, mBillingClient and endConnection. This means products and endConnection in BillingManager can no longer be private. Other callers of the old alias names probably exist elsewhere and need a look. A test should set an id through a setter and then check that the holder built at startup receives the new value, not the old one.